When loading top-up products fails, the user sees a recharge error or an HTTP error toast, but the product list is never told that the load ended. It can stay stuck in its loading state. On both kinds of failure the list should learn that loading is over.

Today TopUpListModel.onLoad calls PayWebApi.getProducts with its own OnResponseListener. On success it forwards the result. On onError it only calls RechargeErrorHandler.handleRechargeError, and on onServerError it only shows ToastUtils2.showErrorToast. The caller's listener never hears about either failure, so whatever list or pager owns it probably keeps its refresh or loading indicator going and can't retry cleanly. The comment above the call even records this on purpose.

The fix is to keep the user-facing feedback and, after it, forward the same code, and for onError the same message, to the caller's listener.onError or listener.onServerError. I keep the toast and recharge handling here rather than moving them into the list, because the recharge-specific handling belongs to this model. The caller's error handling may show its own message as well, which would mean two messages; that still needs a look. The comment needs rewording. A test should check that each failure path runs the existing handling and also invokes the caller's listener exactly once with the original code.